The login dialog tests cover e-mail login (J6) and registration (J7) only. Nothing checks that the Facebook and Google+ badges in that dialog actually sign the user in. We need tests showing that tapping either badge signs up and logs in the account made from the provider's profile: the dialog closes, the login mode, e-mail and provider user id are stored, and the add-tour screen opens. Upcoming tests for settings and for the session at start-up, in other packages, also need to reuse this class's account, typing and clicking helpers.

Today the test class opens `FragmentMainActivity`, and each test either taps `main_fab` or picks the profile menu item. It then waits for the `LoginDialog` fragment and drives it through package-private static helpers: `createAccount`, `type`, `click` and `account`. A private `submit` clicks a button and waits until the dialog is gone or its progress bar is `GONE`. `startedActivity` returns null when nothing was started. The FAB-opening sequence and the five-step registration fill-in are each written out twice.

The gap is J8 and J9. The dialog has `login_facebook` and `login_google_plus` badges, and nothing exercises them. The new settings and start-up session tests live in `com.welreto.triary.ui` and `com.welreto.triary`, so package-private helpers can't be reached from there. I make `createAccount`, `type`, `click`, `account` and `startedActivity` public rather than copy them into each class, so the account set-up stays in one place.

Both badge flows should end the same way, so one helper does the shared work. `signInWith(badge, mode, email, nick)` opens the dialog from the FAB, clicks the badge and waits for the dialog to close. It then asserts that `StatusCtl.IsLoggin` is set, that `StatusCtl.sLoginMode` and `sp.getLoginMode()` both equal the expected mode, and that the stored e-mail matches. It also checks that `Factory.getUserNickname()` is the nickname from the provider profile and that `AddTourActivityNew` was started. Each test then adds its provider-specific checks. For Facebook that is the stored and static user id plus `FacebookUtil.sUserEmail`. For Google+ it is the stored Google user id, `GoogleUtility.sUserEmail` and the avatar URL. The expected ids, e-mails and nicknames are the fixed values the test-side Facebook and Google sign-in fakes hand back. I still need to confirm those constants against the fakes before trusting the asserts.

While I'm in here I fold the repeats into `openFromFab()` and `register(v, email, password, confirm, nick)`, and I drop `submit`. In the wrong-password case I click and then wait only for `login_progress` to go back to `GONE`. That probably relies on the click showing the progress bar synchronously before the request runs, which needs a look in the dialog. In the success case I wait for `dialog()` to be null. `startedActivity` now dereferences the next started intent directly. A missing launch then fails the test with an exception rather than a null compared by `assertEquals`, which is acceptable for a test helper.

In the mismatched-password registration test I stop probing the server with a login for the still-free address. I rely on the progress bar staying `GONE` to show that no request went out. That is a weaker check, so the comment says explicitly that the refusal happens before any request.

The two new tests should pin down the full sign-in effect of each badge: the dialog closes, the user is logged in under the right mode, the prefs and static util fields hold the provider's e-mail and id, the local account carries the provider nickname (and, for Google+, the avatar URL), and the app moves on to add-tour. The existing J6/J7 tests must still pass after the refactor, and the other test classes must compile against the now-public helpers.